The payroll slip screen needs a picker that lists payroll cycles as rows: each row shows the cycle's name, marks the currently selected cycle, and picking a row tells the slip listener which cycle was chosen. The new row layout is data-bound, but the app's binding mapper does not know it yet, so inflating it through data binding fails. The mapper needs to resolve that layout to its binding class.

The mapper keeps a private int per layout, registers each layout resource id against it in the layoutIds SparseIntArray, and switches on that int to build the binding class after checking the root tag. LAYOUT_DUALIMAGERIGHTLEFTBODY is currently the last entry at 203, and its case builds DualImageBindingImpl when the tag is "layout/dual_image_right_left_body_0". A new layout gets no binding unless the mapper maps it, so I give action_sheet the next id, 204. I register R.layout.action_sheet in the static block and add a case that returns ActionSheetBindingImpl when the tag equals "layout/action_sheet_0". Otherwise it throws an IllegalArgumentException that names action_sheet, the same way the other cases do. The case lands in the group the trailing comment calls 201 to 250, so I don't need a new dispatch range. The SparseIntArray keeps its initial capacity of 191, which is only a sizing hint.

The binding class takes trackItem (a ResultPayrollCycleModel) and actionItem (a PayrollSlipAdapter.PayrollSlipListener), and the row tap calls onSlipSelected. The BR ids and the layout's tag still need a look so they match. A test should inflate action_sheet through DataBindingUtil and check that it returns ActionSheetBindingImpl, and that a wrong tag throws.